Callers that post UI events to the event handler all go through a helper whose name, o.Q, says nothing about what it does. The same is true of other single-letter helpers on that class. Anyone reading the dispatch code has to look up what each call means. The helpers should have descriptive names so call sites read clearly, with no change in behaviour.

In DispatchTask, the branch that saves consent posts two events through o.Q. The first is an EventData carrying the incoming code. The second is a kind-17 event whose data is the encoded profile. The other branch does the same with fragment.eventHandler, and it sends the kind-17 event only when fragment.eventSender is non-null. The call is opaque, and the same o.Q appears in TvParentContainerFragment, DelegatingCallback, ConsentToggleClickListener and ConsentToggleListener. I am renaming it to sendUiEvent. Sibling helpers get the same treatment elsewhere: S becomes labelToggle, A becomes colorMode, B becomes screenSize, and J becomes joinDescription.

I am renaming outright rather than adding aliases, so no leftover single-letter entry points remain. That means every caller has to move at once, including the fully qualified call in DelegatingCallback and probably more in files I still need to check. The event order, the null checks and the fact that posting happens after saveConsent all stay exactly as they are. A test should confirm the two events still arrive in order, with kind 17 carrying the profile. It should also confirm that a null eventSender throws at the non-null assertion before either event is posted.